The screen settings activity, like several other activities (sport data details, theme detail), looks up its views and checks click targets through `R.id_2` instead of the standard `R.id` resource class. Every view reference in these screens should go through the normal generated id class. That keeps the code consistent with the rest of the project and lets the ids resolve against the layouts the app actually ships.

In `ScreenSettingActivity`, every view id goes through `R.id_2`. That covers the topbar, the screen grid, the confirm button and the tip text in `initViews`, the grid again in `initGridView`, and the confirm-button check in `onBtnClick`. Why the project uses a nonstandard `id_2` class is unclear. It clashes with the usual Android convention and probably will not match the ids the layout declares. I am switching each of these references to `R.id` with the same field names, changing nothing else. The wiring stays as it is: the confirm button still gets `this` as its click listener, and `onBtnClick` still calls `submitScreen` for that id.

The other affected activities, sport data details and theme detail, need the same switch in both their bind methods and their click handlers. The reason is that a leftover `R.id_2` in one place would make an `onClick` comparison silently stop matching, even though lookup works. I should search the project for any remaining `id_2` uses before relying on the change. A test should open the screen settings activity and confirm that the grid, topbar and tip view are non-null, and that clicking confirm reaches `submitScreen`.